The pay-order screens give their address and amount TextViews misspelled field names, tvOrderOddress and tvOrderMonsy. Other activities have similar typos, such as topTittle, tvForGetPass, tvChancgePass and tvUpData. These names make the code harder to read and search. The fields should have correctly spelled, consistent names everywhere. Behaviour and layout bindings must stay exactly as they are.

In this washing-order payment activity, the TextView bound to R.id.pay_addr is called tvOrderOddress, and the one bound to R.id.pay_money is called tvOrderMonsy. During setup, the activity fills them from order.getCustomAddr() and order.getMoney(). The same misspelled pair is copied into the other pay activities: the rescue, general, maintenance and vehicle-errand ones. Someone grepping for "address" or "money" misses them. I'll rename the fields to tvOrderAddress and tvOrderMoney.

The binding comes from @ViewInject with the resource id, not from the field name, so a rename is purely local. I could also rename the layout ids, but that would touch XML for no gain. The field names are only referenced inside each class, so renaming declaration and uses together keeps things compiling. The other activities need the same treatment for consistency. That means topTittle becomes tvTitle, tvForGetPass becomes tvForgetPass, and tvChancgePass and tvUpData become tvChangePass and tvUpdate. No test needs to change behaviour. A build plus a quick screen check that the address and amount still show is enough.